Antenna 32 on an LLRP reader cannot be configured: setting its RSSI threshold or enabling or disabling it returns error 3. Tags it reads are also never filtered by its enabled setting. Antennas are numbered 1 to 32, so all 32 must be configurable and filtered the same way. Antennas 0 and 33 and up should still be rejected.

Right now `setThresholdRssi` and `enableAntenna` in LLRPReader accept only numbers 1 through 31. They write to `params.rssiThresholds[numAnt]` and `params.antennaEnabled[antenna]`, using the antenna number itself as the index. The arrays in LlrpParams have 32 entries, so index 0 is never used and antenna 32 is rejected. The tag filter in LLRPhelper uses `taData.antenna` directly as the index and checks it against 32. So a tag from antenna 32 passes through whatever its setting is.

I could grow the arrays to 33 entries and keep indexing by number. Instead I keep the 32-entry layout and store antenna n at index n - 1. I widen the accepted range to 1..32, and the filter subtracts 1 before it looks up the flag. The LlrpParams comment needs the same update. Other code that reads these arrays by antenna number probably needs the same shift. That includes whatever sends thresholds or enable flags to the reader, and I still need to check it. A tag reporting antenna 0 would become index -1, and the filter only checks the upper bound, so that case also needs a look. Tests should pin down these points:
- Antenna 1 goes to index 0 and antenna 32 goes to index 31.
- Antennas 0 and 33 return 3 and leave the arrays unchanged.
- A tag from a disabled antenna 32 is dropped.